In several activities, the FrameLayout that holds the native ad (R.id.fl_adplaceholder) is stored in a local named btn_more. That name suggests a "more" button, which misleads anyone reading the ad setup. The variable should be named for what it holds, with no change in behavior.

In DeviceinfoAcitivty's setup, the code looks up R.id.fl_adplaceholder as a FrameLayout and passes it to AdHelper.loadNativeAd. The local is called btn_more, and the same copy-pasted pattern appears in CatgoriesActivity, CallActivity and BankDetailActivity. Nothing here is a button; it is the native ad's container. The banner just above already uses bannerAdContainer, so nativeAdContainer fits that pattern. I'm not renaming the layout ID or touching AdHelper. The ID probably lives in shared layouts, and a purely local rename keeps the risk at zero.

The variable is used only in the next line, so the rename stays local. The loadBanner call and the preferences/qrButton logic that follows are left as they are. I'll do the same rename in the other three activities so they stay consistent. No test is needed beyond a successful compile, plus checking that the native ad still loads into its placeholder.